The cherry-stage tests only check uploading for a run that was downloaded from the server. That run is already synced before the test touches it, so checking its sync flag afterwards proves nothing. Nothing checks that a run started on the device is uploaded together with its hoppers by the instant sync, or that it gets a server id. That is the path field staff use every day. The tests also still expect quantity fields to show two fixed decimals ("20.00", "120.00"). Whole quantities are now expected to appear as plain numbers ("20", "120").

Today completedHoppersAreUploaded opens a downloaded run, adds hopper H1 and completes the stage. It then waits until the HopperProcessingRealm row is marked synced with a positive id. Afterwards it asserts that the CoffeeProcessRealm is synced and that its draft stage is HOPPER. Because a downloaded run arrives already synced, the run check is meaningless. The case that matters is a run created locally and then uploaded along with its hoppers. I'll rename the test to startedRunAndItsHoppersAreUploaded. It will begin at the dashboard and start a new Cherry run from the first factory before moving to the hopper screen. The wait condition then requires both the run and the hopper row to be synced with positive ids. The id check matters for the run: a locally created run probably only gets a positive id once the server has answered. The draft-stage assertion stays the same, read straight from the run.

Starting a run from the dashboard is already done by a private startWith helper in StartOfProcessingTest. Copying it would duplicate the dialog and MultiSelectSpinner handling, so I'll move it into ProcessingKit as a static method. StartOfProcessingTest then loses its now-unused imports (shadowOf, AlertDialog, ShadowDialog, MultiSelectSpinner). ProcessingKit gains two of those imports (shadowOf, MultiSelectSpinner) plus R and the two fragment classes.

On edge cases: inside the wait lambda, findFirst is called for both the run and the hopper. Both should already exist by then, since the run was started and the hopper was added before waiting. That is worth confirming so the condition doesn't fail on a null.

Separately, the expected text of etHopperQuantity after adding a hopper, and of the prefilled pulping etQuantity, changes to "20" and "120". The tests should pin down that whole quantities are shown without trailing decimals.